Our utility classes mix unrelated jobs. The storage-permission prompt shown before a tab opens a file:// URL sits in the app-info helper, and external-protocol launching sits in a separate URL handler. Helpers should be grouped by responsibility, with no change in behaviour for users.

Today, when the tab's load parameters hold a URL starting with "file://", ChromiumTab wraps them in a LoadUrlTask. It then asks AppInfo.requestPermission to get android.permission.READ_EXTERNAL_STORAGE for the tab's window, handing it the task to run. Other URLs take the else branch untouched. Meanwhile the resource dispatcher delegate's HandleExternalProtocol goes through UrlHandler.handleExternalProtocol. I'm moving the permission helper into the homescreen utility class and making AppInfo own external-app launching, so each class keeps one concern. I'm choosing not to leave a forwarding shim in AppInfo. Two entry points would drift, and callers could keep using the old one.

The call has to keep the same arguments: window, permission string and task. Whether LoadUrlTask runs after the grant, and what happens on denial, should stay as before. That depends on the helper's body moving intact, which I still need to check. Any other callers of AppInfo.requestPermission and UrlHandler.handleExternalProtocol need updating too. Tests should pin down three things. A file:// load still requests that permission and then loads. A non-file URL skips the prompt. HandleExternalProtocol returns the same result as before for a given URL.